The guest account selection popup no longer compiles now that Popup.getActor returns a generic Actor subtype instead of a plain Actor. The Amazon branch that hides the Google Play icon and shows the GameCircle icon needs to build again without changing behaviour.

In GuestAccountSelectionUI, the Amazon branch calls popup.getActor("googlePlayIcon") and popup.getActor("gameCircleIcon") and sets isVisible directly on the result. Popup.getActor is becoming <T extends Actor> T, which lets callers skip casts. Chaining a property access straight off the call gives Kotlin nothing to infer T from, so these two calls no longer resolve. The infoLabel lookup is followed by "as Label", which probably gives the compiler enough to infer T, so I leave it alone.

The smallest fix is to pass Actor explicitly as the type argument and import com.badlogic.gdx.scenes.scene2d.Actor. isVisible is defined on Actor, so I don't need a narrower type such as Image. Adding casts would be noisier and would undo the point of making the method generic. Runtime behaviour should stay as it is: the same lookups and the same visibility flips. A check that the Amazon build still hides googlePlayIcon, shows gameCircleIcon and sets the info text is enough. Other Kotlin callers of getActor probably need the same treatment.